Weapons made from another mod's materials, such as Create's brass and andesite alloy, should behave sensibly when that mod is installed. Today the tests cannot even exercise this, because no extra mod counts as loaded. A material's gear should appear in our creative tab, and be repairable, only once the material's ingredient tag actually holds an item, for example when a datapack puts something into the brass ingot tag. With an empty tag, that gear should stay out of the tab, so players never see items they cannot craft or repair.

Today `job2_modTabListsGearInOrderAndCombatTabDropsVanillaGear` gathers every item registered under the `better_weaponry` namespace. It expects the WEAPONS tab to list exactly that set, in order. That only holds because the shared test session starts with no extra mods, so the modded materials are never active. I want Create to count as loaded for the whole run. The shared helper therefore has to pass it at launch. `withMods` has to add its own ids on top of Create and fall back to Create afterwards, not to an empty list, or one test would quietly switch brass off for the tests after it.

Once Create counts as loaded, the brass and andesite alloy gear is registered. But nothing in the test world fills their ingredient tags, and under the rule I want that gear must not show. So the existing test should build its expected set from all of the mod's items minus the `brass_` and `andesite_alloy_` ones. I'll pull the registry filtering into a small `gear(prefix)` helper that returns the mod's items whose path starts with a prefix. An empty prefix gives everything, so the old query and the new exclusions share one code path and don't drift apart.

The positive case needs its own test. The cleanest way to fill a tag is the normal route a player or pack author would use: drop a datapack into the world's `datapacks` folder. It has a `pack.mcmeta` and a `c` namespace tag file for `ingots/brass` holding `minecraft:iron_ingot`. Then I reload the server. After that, the tab should contain all brass gear, and I'll assert there are 17 such items so a wrong prefix can't pass on an empty list. A brass katana should accept an iron ingot as repair material. Andesite alloy gear must still be absent, since only one material's tag got an entry. That pins down that visibility is decided per material, not per mod.

The session is shared, so the pack must be deleted and the server reloaded in a `finally` block. Otherwise a failure would leave brass visible and break the tab test, depending on test order. The reload after deleting is also what makes the state really revert, rather than leaving it cached from the first tag lookup.

The production side still needs a look. The tab filtering and the repair check probably both have to consult the material's generated tag at runtime, after reloads, rather than deciding once at registration. Whatever feeds those tags must resolve entries that reference items as well as nested tags.